Tests and other classes cannot reach the ranking screen's view models or its result launcher, because they are private. A test cannot check that coming back from the profile or feed screen reloads the ranking. We want these members reachable from outside the activity, matching similar screens.

Today TellerMonthlyRankingActivity keeps monthlyRankingViewModel, followUserViewModel and activityLauncher private. The launcher is registered as a property so it exists before the activity starts. Its callback calls monthlyRankingViewModel.refreshData() whatever the result code. Because all three are private, nothing outside the class can launch through the registered contract or swap in or inspect the view models. So the refresh-on-return behaviour cannot be pinned down. The same need runs through other screens, such as QuizListActivity's viewModel and adapter and many WidgetHomeTabFragment members, so I am applying the same approach everywhere.

I will drop the private modifier on these three and leave the binding and the adapter private. An accessor method or a test-only annotation would add ceremony without changing what is reachable. Plain visibility keeps the lazy and viewModel() delegation and the registration timing exactly as they are. A test should launch through activityLauncher, return with both RESULT_OK and a non-OK code, and check that refreshData runs each time.